DaysGraphOverviewScreen takes a clipboard handle that nothing uses. It brings in an import and a composition-local read it doesn't need, and the unused-symbol warnings add noise. The screen should keep its current behaviour and drop this dead clipboard wiring, as part of a broader cleanup pass.

Inside DaysGraphOverviewScreen, the composable reads LocalClipboardManager.current into localCtx, next to the allDays state and the coroutine scope. In the parts of the screen I've checked, nothing refers to localCtx. I still need to search the whole function body to confirm that no copy action or header lambda uses it. If nothing does, the value is dead. It also has a misleading name, since it isn't a context. I'll delete the local and the LocalClipboardManager import together, because dropping only the local would leave an unused import behind. I don't see a need to swap it for the newer clipboard API, because no feature depends on it.

This belongs to a wider tidy-up of redundant temporaries. In loadSelectedDay the getDay result will go straight into day.value, and MoodDatabase_Impl.dao() will return _moodDao directly instead of going through a local. No test needs to change. A build plus a quick look at the graph screen should show the same rendering and no new warnings.